The rewards SDK's classes now live under the me.lorlato.sdk package, not me.kiip.sdk, so the base activity's reward field, its setter and its listener point at types that no longer resolve. Also, an arriving reward should be held by the activity, not shown straight away.

The base activity declares kiipReward, the parameter of setKiipReward and the kiipListener field using fully qualified me.kiip.sdk types. Since the SDK's reward class n and listener interface b now sit under me.lorlato.sdk, I have to requalify all three. The short names n, b and d are unclear but stay the same, so only the package prefix changes. KiipRewardListener probably has imports or a same-package assumption that need the same check, and so do BaseKiipCallback and the a.a() call site.

While I'm in the listener, its callback calls activity.showReward(reward) only when the reward is non-null and kiipReward is still null. Routing it through setKiipReward instead calls reward.d() and stores the reward, so the null guard really blocks a second reward until the first is consumed. A test should check that the first reward is stored and d() is called once, and that a later reward is ignored while one is still held.